The session helpers in ReflectionUtils (getFirstMatchingSession, getSessionInfo and isSimpleCase) still take the old SessionSnapshot wrapper and read the old ChildData fields. Callers around them now work with the ChatInfo2 chat model, which carries its members, its record and user info as ChildInfo2. Every call has to convert back to the old wrapper, or it cannot compile at all. These helpers should accept the chat model directly. They should keep returning the same UserProfile values and the same simple-case decision, so that the notification and contact code paths keep working during the move away from the old types.

Today the three helpers read everything through SessionSnapshot. getFirstMatchingSession walks snapshot.getItems() and takes the first MappedItem whose child.id does not match targetId, since ErrorHandler.matches is negated. It then builds a UserProfile from item.getName(), child.name, item.isDone(), the pinned flag of item.record (null counts as unpinned) and the int item.extra. getSessionInfo builds the same profile after snapshot.findById. isSimpleCase reads getSettings() and rejects the snapshot if it is archived, hidden, unpinned or unmuted. When hasMany() holds, it also rejects a list of fewer than 2 items.

The need comes from the surrounding migration. Other code now hands out ChatInfo2, whose members are MappedItems carrying a ChildInfo2 user, an active flag, a contact record and a reachable flag. The sibling notification code already reads ChildInfo2 and goes through Contacts for names. ContactInfoRecord is becoming a ReadFlags, so record.isPinned should still read the same way. Keeping SessionSnapshot here would force an adapter at every call site. Retyping the parameters to ChatInfo2 and reading its fields directly is simpler.

I map fields rather than wrap. The item list becomes snapshot.members. child becomes user. The display name comes from Contacts.displayName(user), which matches how the notification code derives it. The full name comes from username. The old isDone() meaning of deleted becomes the negation of active. record becomes contact. For the lookup by id I use findMatchingSession(snapshot, targetId) instead of a method on the snapshot, and I still need to check that it looks up by id and does not reuse the not-equal rule from getFirstMatchingSession. In isSimpleCase the settings come from snapshot.record. The hidden and pinned checks read managed and active on ChatRecord2, and the many-items test becomes isGroupChat(snapshot). The size check stays as it is.

The last UserProfile argument changes from an int extra to the boolean reachable. That is a real type change, not a rename. The UserProfile constructor has to accept a boolean in that position, and anything reading that field downstream needs a look. The same goes for the sense of managed and active against the doc comment's "not hidden, pinned". I should confirm those flags mean what the comment says before relying on them.

Edge cases stay as they are. An empty member list, or one where every id matches targetId, still yields null. A missing contact record still means not pinned. A missing item in getSessionInfo yields null. The negated active flag is easy to get backwards, so it is worth care. Callers of all three methods elsewhere need updating to pass ChatInfo2, along with any use of SessionSnapshot that depended on them.

A test should build a ChatInfo2 with a few members. It should check that getFirstMatchingSession returns the first member whose id differs from targetId. It should check that getSessionInfo returns the member with that id and null for an unknown id. The resulting profile should carry the display name, username, inverted active flag, pin state (false when contact is null) and reachable flag. For isSimpleCase, it should cover each early rejection, and a group chat with one member against one with two.